The fans-tag utility does not build: its tag fetch and tag purchase requests are each wired to a callback class that the project does not provide. It should compile again, with fetching and purchasing behaving as intended and no other changes.

Right now `MyFansTagUtil` builds a `LiveApiRequest` from `userId`, `flag ? 1 : 0`, a `MyFansTagFetchCallback(this, flag)` and 24. `sendPurchase` builds a `MultiTypeHttpMessage` from `id`, `tag`, a `MyFansTagPurchaseCallback(this, id)` and 20. Neither callback type resolves, so the class fails to compile. The project probably already has matching callback classes, `MyFansTagUtil$4` and `MyFansTagUtil$2`, though why they are named that way is unclear. I would point the two requests at those classes and not write new callbacks. That reuses whatever result handling already lives there and changes the least. I also want to drop the plain `MyFansTagMessage` import. Only `MyFansTagMessage$Result` seems to be used, but that still needs a look.

Before I switch, I need to confirm that `MyFansTagUtil$4` takes `(MyFansTagUtil, boolean)` and `MyFansTagUtil$2` takes `(MyFansTagUtil, String)`, and that each implements the callback type its request expects. The request arguments, including 24 and 20, stay as they are. A test should check three things: the class compiles, a fetch with `flag` true sends 1 (and 0 when false), and `sendPurchase` hands its message to `HttpClient` with the purchase callback attached.